When the legacy login fails because the node rejects the user name and password, the screen shows the server's raw exception text, or a generic error. Users should instead get a clear, localized message saying there is an authentication problem, so a wrong password is easy to recognise and fix.

Right now `LegacyLoginMviModel.Effect.Failure` carries `failure.message`, and `LegacyLoginScreen` shows that message, or `messageGenericError` when it is null. A rejected password therefore shows whatever text the client exception happens to hold, and it is not localized. I want the effect to say only whether the node answered 401. I'd check for a ktor `ResponseException` with `HttpStatusCode.Unauthorized`. The screen then picks between a new auth-issue string and the generic one. Passing a boolean keeps the decision in the view model and all text in the strings layer, which is better than matching on message text.

This file is the `Strings` accessor class. It needs an import for `Res.string.message_auth_issue` and a composable `messageAuthIssue` getter, placed next to `loginTitle`. The resource itself probably needs entries in the strings files too. Those still need checking, since the test expects "Auth issue". A Robolectric test should enter a wrong password and wait for that text. It should then correct the password and confirm that the login succeeds.